The ECG history screen calls its expandable-list library through unclear one-letter names: the wrapper adapter class b_2 and the list view's method a. Nobody can tell what these do. They should use the library's readable public names so the screen keeps showing grouped ECG records and stays easy to maintain.

Right now EcgHistoryFragment declares wrapperAdapter as com.diegocarloslima.fgelv.lib.b_2. It builds that object from getActivity() and recordAdapter, then hands it to the list view with listView.a(wrapperAdapter). Those names are unclear, and readers have to guess that b_2 wraps an expandable adapter and that a attaches it. The library's real names fit the way this code uses them: WrapperExpandableListAdapter takes the same constructor arguments, and setAdapter is the call that attaches it. I rename the field type, the constructor call and the method call. The lazy creation guarded by recordAdapter == null stays the same, and so do the observer registration and setData.

Other screens are getting the same cleanup. The tag flow layout now uses setAdapter and getSelectedList, and NumberPickerDialog's overloads get distinct names. So I probably need to check that every other use of b_2 or a on this list view in the project is renamed as well, or the build breaks. A test should confirm that the history list still fills with grouped records and expands after setData.